The main menu screen never creates several of its sub-panels: the special-transport picker, the work-time list, the entrance selector, the address panel and the special-transport details. When these panels are opened or referenced, they do not appear or do not respond. They should be built along with the rest of the menu and wired to it, so that each one works.

In the initialisation block of MainMenuView, ordersView and cancelOrderView are constructed before createDragAnimator, createTouchDirectionView and setupSubscriptions run. ordersView also gets the menu set as its listener. The fields transportView, workTimeView, entranceView, mainPager and specialTransportDetailsView are probably declared and used elsewhere in the class, but nothing here assigns them. Any use of them is then probably a null reference, or a panel whose callbacks go nowhere.

I am constructing each one in the same spot with the same context and calling setListener(this), as ordersView does. This means MainMenuView has to implement each panel's listener interface, and that needs a check. specialTransportDetailsView is a BottomMenuPresenter, which also has to be put in ParamsAdapter.DisplayMode.PARAMS so that it shows parameters. Creating all of them before setupSubscriptions matters, because the subscriptions may well touch these fields. A test should open each panel and confirm it is non-null and that its events reach the menu.